The shop info panel crashes with an IndexOutOfBoundsException when a shop's evaluate info list has one or two entries, because binding expects three. The panel should hide itself in that case, as it already does for an empty list, instead of crashing the product page.

Today bindData sets the shop name and then checks only whether getEvaluateInfo() has data. If it does, the view becomes visible and reads entries 0, 1 and 2 for the describe, seller service and logistics rows. A list with one or two entries passes the check and then fails on the missing index, as the existing comment admits. I treat a short list like an empty one, since the panel cannot show a partial set of rows sensibly. I add a size() < 3 test to the same guard so it still returns early with GONE. I keep hasData first so a null list short-circuits before size() is called. The title is set before the guard in both paths, as before.

A sibling ShopInfoView built on a different ShopBean has the same assumption, so it needs the same guard and comment update. Tests should cover null, empty, one, two and three entries. Fewer than three gives GONE with no exception. Exactly three makes the view VISIBLE and fills all three rows. A rebind from a short list to a full one should bring the view back to VISIBLE.